The animation state class calls its converter functions through a method named `k`. The function type they belong to now exposes `invoke` instead, so this class no longer compiles. Both its construction path and its `toString` output have to keep working as before.

The class `p_2` holds a converter `u` whose fields `a` and `b` are function objects. `a` turns a value into the vector type `u_2`, and `b` maps a vector back to a value. Today both are called through `k(...)`. That happens in `toString`, when the velocity is rendered from `w`, and in the constructor, when no initial velocity is given: the code converts `initialValue`, casts the result to `u_2` and calls `d()` on it. The function interface these fields are typed with has probably been changed across the project to use the standard `invoke` name, so calls to `k` no longer resolve.

The fix is a rename only. I call `invoke` with the same argument in both places and leave the `u_2` cast and the `d()` call alone. The branch where `initialVelocity` is non-null goes through `f_2.g` and does not need touching. Other call sites of `k` elsewhere probably need the same change, and that still needs a look. A test should build the state both with and without an initial velocity and check that `toString` prints the same velocity text as before.